The section view adapter still calls the toolbox's old colour helper to tint the header drop arrow and to soften the header background on single-item video ad pages. Colour helpers in the toolbox are being brought under one consolidated utility. This adapter should use that utility so it keeps compiling and the old helper can be retired. Both the tinted drop arrow and the translucent header background must look exactly as they do today.

Right now the adapter imports flipboard.toolbox.ColorFilterUtil and uses it twice. One call is tint, applied to the mutated ic_section_content_guide drawable: it picks white when blackTitleText is set and black otherwise, and the result goes on headerDropArrow. The other call is scaleAlpha on fi.backgroundColor, passed to page.setHeaderBackground for a video ad whose template holds exactly one item. Colour work in the toolbox is moving to a single class, so these calls need to point there. I could keep a thin forwarding shim under the old name. I would rather switch the import to flipboard.toolbox.ColorUtils and change both call sites, because that way nothing keeps the old name alive.

This only holds if ColorUtils exposes tint and scaleAlpha with the same signatures and the same behaviour. That covers how tint treats a drawable that has already been mutated, and the alpha factor scaleAlpha applies. I still need to check that in the new class. Other callers of ColorFilterUtil elsewhere in the project probably need the same switch, so I'll search for them. A test should check that tint still gives the expected colour for both states of blackTitleText, and that scaleAlpha returns the same value as before for a sample colour.